The check-in callbacks are confusingly split: the generically named one serves the group detail screen, while the main screen uses a numbered variant. Each screen's check-in handling should be clearly tied to its screen. On the main screen, any check-in response should show "打卡成功" and close the host activity when one is attached. Group detail keeps its animation and toast.

Right now CheckInCallback holds a GroupDetailFragment. On any response it calls playSignAnimation and ToastUtil.showMessage with "打卡成功", and onFail does nothing. MainFragment wires its signinCallback to CheckInCallback2. I want the plain name to belong to the main screen. So I move the group behaviour, unchanged, into a new GroupCheckInCallback and point GroupDetailFragment's signInListener at it. CheckInCallback then takes a MainFragment, and MainFragment's signinCallback switches to it. CheckInCallback2 is probably no longer needed after that, but its other uses still need a look before I drop it.

The new onResponse ignores the result code, like the group version. It shows the toast through ToastUtil.show and finishes owner.activity only when it is non-null. The toast call still receives owner.activity before that null check, so I should confirm what ToastUtil.show does with a null context. onFail stays empty. A test should pin down that any response toasts and finishes an attached activity, and that no activity means no finish. It should also check that group detail still animates and toasts.